The video ad controller and its helper listeners pass bare integers to Android APIs: window features and flags, the volume stream, key codes, layout sizes, visibility states, relative-layout rules, animation resource ids, touch actions and the requested orientation. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong. A comment can drift from the value next to it, and a typo in a number compiles without complaint. I want every one of these call sites to name the platform constant it means, so the code documents itself and keeps working exactly as it does today.

Today the constructor of VideoAdController calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setVolumeControlStream(3). A comment sits above them to say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and STREAM_MUSIC. Other call sites follow the same pattern. onKeyDown switches on 0x4 for the back key. createPlayerView and createLandingView build layout params with -1, -1. downloadInfoView is hidden with setVisibility(8) and shown with setVisibility(0). The prompt is centred with addRule(13). finishActivity passes 17432576 and 17432577 to overridePendingTransition, commented as the fade_in and fade_out animations. The code runs correctly. The problem is that the meaning lives only in comments, and nothing checks that a comment matches its number.

The fix is to replace each literal with the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, and android.R.anim.fade_in and fade_out. I also drop the comments that only translated numbers. Where a comment carries real information, I keep that part. One example is the note that FEATURE_NO_TITLE must come before setContentView in setupViews. Another is the note that showDownloadInfo makes the page visible. To support this I import AudioManager, View, Window and WindowManager. I considered defining private constants in the class, but that would only repeat what the SDK already provides, and anyone reading the code knows the SDK names.

Most of these values are compile-time constants, so the compiled behaviour should stay the same. The animation ids are compile-time constants too, but android.R.anim.fade_in is a framework resource id, not a value I control. Passing the symbol rather than a hard-coded number is more correct, not less, because it names the resource instead of repeating its value by hand. Using KeyEvent.KEYCODE_BACK as a switch case is fine, since it is a static final int. MATCH_PARENT works in the FrameLayout and RelativeLayout constructors because both inherit the constant from ViewGroup.LayoutParams.

The same pattern appears in the classes that share this package. DownloadInfoCloseListener hides the download page with setVisibility(8), which should become View.GONE. TouchPositionListener switches on 0 and 1 for ACTION_DOWN and ACTION_UP, which should become the MotionEvent constants. VideoAdHandler calls setRequestedOrientation(0), which needs ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and a new import. There I trim the comment about orientation 0 but keep the part about missing bundle keys reading as 0 or null. That note describes how the _GAME_ORI and _GAME_ID lookups behave, not a magic number.

There are a few things to be careful about. I must not touch values that are not platform constants, even if they look like them. The dp sizes such as 33 and 320 stay as they are. The click-type value in the comment about downloadInfoView existing only for type 1 also stays, because it is the ad model's own value. The order of calls in the constructor must not change, since requestWindowFeature has to run before any content view is set.

Tests cannot tell a literal from a constant, so the useful checks are about behaviour staying the same. The back key should still be consumed, and other keys should still be passed to the listener. The download info page should start GONE and become VISIBLE when shown, then GONE again when closed. The activity should still close with the fade transition. Touch down and touch up coordinates should still be recorded. A quick manual run of a video ad in fullscreen landscape would back this up.